MyGameReserveModel is bound to the nested Model interface of MyGameReserveContract, which lives in a shared contract package. Its presenter needs a standalone model contract in the feature contract package, which the model implements directly, so the model and the presenter agree on the same contract type.

Right now MyGameReserveModel imports MyGameReserveContract from the core contract package and implements its nested Model interface. The model itself is a single pass-through to CommonService and leaves threads and error handling to the caller. The presenter is meant to work against a model contract in the feature contract package. That contract is a top-level interface extending IModel and declaring getMyGameReserve(Map<String, Object>) returning Observable<MyGameReserveResult>. So the model has to implement that interface itself, not a nested Model. Sibling models such as MyGiftModel, MyGameModel and LoginModel move the same way. Others go the opposite direction toward nested .Model types, so I follow each contract's actual shape instead of applying one rule everywhere.

Only the import and the implements clause change. The existing getMyGameReserve implementation should already match the new signature, but I still need to confirm it carries @Override cleanly. The presenter and any Dagger module that binds MyGameReserveContract.Model probably need the same retargeting. A compile of the presenter wiring is the check here: the model has to be injectable where the feature contract is expected.